The KuaiXiaoActivity tests run on Robolectric's default screen, which is too short to hold more than three characters in a column of the falling-characters game. The game is meant for phones, so the tests should run on a realistic phone-sized screen and exercise full columns.

Right now KuaiXiaoActivityTest runs under RobolectricTestRunner with no device configuration, so it gets the default screen. The game view's columns are sized from the available height, and that screen is short enough that a column holds at most three characters. Tests that exercise rounds with longer columns therefore check a layout no real phone would have. I could change the game code to cope with tiny screens, but that is not the goal: the screen is the unrealistic part. So I am putting one class-level @Config with the qualifiers "w411dp-h891dp" on the test class, which is an ordinary phone size. I will add a comment saying why, so nobody removes the annotation as noise.

Setting it on the class means every test, including the dialog and toast checks, runs on the same screen, and no single test can quietly fall back to the default. The activity is also moving onto CoinGameActivity, and showInsufficientCoinsDialog now takes a reward Handler. Any test that calls it directly still needs a look. The tests should confirm that a column can hold more than three characters on this screen.